The rule for whether a tic-tac-toe move can be played (game not won, not drawn, and the cell empty) is written out twice in the view. It appears once where a Bluetooth move is sent to the peer and once in local evaluation. The two copies can drift apart, so a move could be sent but rejected locally, or the reverse. The rule should be defined once and shared, with no change to behaviour.

Right now the touch handler sends a move over Bluetooth only when `playerInfo.isMyTurnRemote()` is true and a condition also holds: `winner.getWinner() == null`, `getRectangleId(x,y) == 0`, and `!winner.isGameDraw()`. `evaluate` repeats that same three-part check, with a comment saying only an empty cell (id 0) can be played. It then adds its own turn condition, `isMyTurnRemote() || !PlayerInfo.isBluetooth`. Two peers stay in sync only if a move that is sent is also accepted locally, so the two copies have to stay identical.

I'll move the three-part check into a private `isPlayable(x, y)` helper and call it from both places, moving the comment onto the helper. The turn conditions differ between the two call sites, so they stay where they are. Folding them into the helper would change what each site means. The order of the checks stays the same, and `getRectangleId` is still only reached after the winner check. A test should confirm that empty, occupied, won and drawn boards give the same send and evaluate outcomes as before.